CardInfo is imported from a different package in almost every file that uses it, and the remote-config settings store is typed with an unclear name. The codebase should use one wire package for CardInfo and readable Firebase type names throughout, so the code is consistent and easier to follow.

In TaskCallable, case 2 takes the RemoteConfigClient's settingsStore, locks on its b field, and writes fetch_timeout_in_seconds and minimum_fetch_interval_in_seconds from ConfigSettings. The local variable is typed as remoteconfig.internal.b_2, a name that says nothing about what the object is. The CardInfo import comes from app.protocol. Other files pull CardInfo from messaging, app.proto, protocol or cards. Since all of these now converge on wire.CardInfo, this file should import it from wire too. The settings-store type should be renamed to ConfigMetadataClient, matching what the fetch handler's g field is typed as elsewhere.

The change is a rename and an import move only. The synchronized block, the preference keys and commit() all stay the same. I still need to check that wire.CardInfo has the same members this file uses. Because behaviour does not change, the test that matters is that the project compiles. An existing settings test should also still see both longs written.